The Javadoc on the Robolectric test classes (AccountBookTest, P2PBookTest, P2PHoldingsTest, HoldingsBookTest and others) starts with codes such as "J13", "J17/J18" or "J24-J29". These codes refer to a numbering that nobody reading the tests can look up. They add noise, and they go stale whenever tests move between classes. For example, "J14/J43" sits on a test in the account-book class. The comments should describe the behaviour under test in plain words and nothing else, so each test explains itself. No test logic should change.

Every class comment and most method comments in AccountBookTest begin with a tag like "J13, J17-J21, J23:", "J13/J16:", "J17/J15:" or "J21:", and then a sentence that describes the behaviour. The test names already carry the meaning, for example repaymentReceivedLeavesTodaysDueList and bidReminderIsScheduled. The sentence after the tag carries the rest. The tag itself points at a list outside the code, which a reader has no obvious way to open.

These tags are also drifting out of step with the tests. Some comments combine codes from different areas. "J14/J43" sits on loginFromTheBookLoadsTheCatalogues, and J43 is what the main-screen catalogue test class also claims. "J17/J15" sits on an inline comment about the diary step. Once several classes cite overlapping numbers, the numbers stop reliably saying where a behaviour is tested. Keeping them correct would mean updating an external mapping every time a test moves. Dropping them costs nothing, because the prose already states the scenario.

I have three options. I could renumber the tags, move the codes into a separate index, or simply remove them. Renumbering keeps the same dependence on an outside list. An index would be one more file to keep in sync. Removing the prefix is the smallest change, and it leaves each comment saying only what the test checks. So for each comment I remove the tag and the colon after it. Where the remaining sentence now begins the comment, I capitalise its first word: "The overview…", "A repayment due…", "Where decimals…", "Buy 100 shares…", "After select-all…". A sentence that begins with Chinese text, such as "回款计划 lists…" or "回款日历, laid out…", stays as it is. Inline // comments stay lowercase, like the rest of the inline comments: "the diary the dialog offers…".

There are a few cases to watch. Multi-line Javadoc blocks, such as the statistics test and the P2P slice test, carry the tag only on their first line, so only that line changes and the wrapped continuation stays as written. Range forms like "J24-J29" and slash forms like "J17/J18" must go completely, leaving no stray dash or slash. The inline comment inside repaymentReceivedLeavesTodaysDueList has a tag too and needs the same treatment. An inline comment is easy to miss there. I should also check that no string literal or assertion message happens to contain a "J" followed by a number, and that neither the search nor the edit touches one.

The same cleanup belongs in the sibling test classes: P2PBookTest, P2PHoldingsTest, HoldingsBookTest (the stock, fund, money-fund and bank tests) and the class that covers the main screen loading catalogues after login. Applying it everywhere at once keeps the suite consistent. I will grep the test sources for the tag pattern to find any remaining occurrences, and probably check whether any doc or README cites the codes against test classes.

There is nothing new for a test to pin down, since only comments change. What I need to confirm is that the suite compiles and every test still passes with exactly the same methods, annotations (@GraphicsMode, @Config(qualifiers = "de-rDE")) and assertions. A final search for the tag pattern across the test tree should return no hits.